The enum that reports how a shown tooltip ended (focus location clicked or dismissed) has an unclear name ending in "2". That obscures what it means at every call site. It should get a descriptive name, with every caller and test updated to match.

Today `TooltipController.showAt` returns `LocationResult2`, and `TooltipState.dismissResult` is a `CancellableContinuation<LocationResult2>`. Hosts resume that continuation with `FocusLocationClicked` or `Dismissed`. The name is unclear: the trailing "2" says nothing, and the value describes how a tooltip ended rather than a location. I am renaming the enum to `TooltipResult`. I considered keeping the old name as a typealias, but that would leave two names for one concept, and every user is in this codebase. A plain rename is cleaner. The two constants keep their names, so behaviour does not change.

Everything that imports or matches on the enum has to follow. That covers the departure click handlers, the route detail collector, the ticket map handler, the snackbar action lambda, the dismiss effect, and a KDoc reference. In this test, the import and the value resumed on `shown.dismissResult` change. The test should still pin down three things: resuming with `FocusLocationClicked` fires the click callback, the collector job completes, and `currentTooltip` is cleared afterwards.